Category types are hard-coded as bare integers wherever categories are created or filtered. The categories request tags entries with 1, 3 and 2, and other parts of the app compare against the same numbers. Nothing ties these numbers together, so a mistyped or mismatched value fails silently. The type values should be named and used the same way everywhere.

Right now GetCategoriesRequest builds each Category from the "categories", "moods" and "genres" JSON arrays and passes a literal type: 1 for categories, 3 for moods, 2 for genres. Callers depend on those exact values. RadioAPIClient and RadioService reload station lists only when category.type == 1. BaseStationsFragment also checks type 1, and SearchFragment lists types 2 and 3 as genres. The ordering 1, 3, 2 makes a slip here easy, and a wrong number would just drop items from a screen with no error.

I'll use named type constants on Category in this request, and the same names at those call sites. Only the spelling changes; every array keeps its current number, so stored rows and query selections still match. The same cleanup also replaces the -1000 and -4 category ids, the 63 batch size and the view types with names.

A test should parse a response that has all three arrays and check that each resulting Category carries the type its source array had before.